The audio game screen opens the shared German preferences file with a bare numeric mode of 0. A reader has to know that 0 means private access. The mode should be stated by its named constant, the same way as on the score card screen, so the intent is clear and consistent.

AudioGameSample1 calls getSharedPreferences("com.seltavik.ld.lang.german.myPref", 0) in two places. One call is in the setup code that also builds optionButtons and prefsEditor. The other is where the level and selGame extras are read. The literal 0 has the same value as MODE_PRIVATE, so behaviour is correct. The score card screen opens the same file and needed a comment just to explain that "mode 0 is MODE_PRIVATE". That comment is a sign the literal hides intent. I'll pass MODE_PRIVATE at both call sites here. This class extends ActionBarHomeActivity, which is probably a Context subclass, so the inherited constant resolves without qualification. In ScoreCardActivity I'll use Context.MODE_PRIVATE and drop the now-redundant part of the comment.

Nothing changes at runtime, because the constant's value is 0. The file name stays identical, so the stored sound setting, score card counter and retry flag all carry over. A test only needs to confirm that values written from one screen are still read back on the other.